Several local variables and parameters across the scroll views and related widgets have misspelled names, such as detlaX/detalX, tmep, leftMaragin, widthMeaspec, mVedioView and mScrollPicer. These typos make the touch-handling and layout code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In MYScrollView, the ACTION_MOVE branch of the intercept logic computes the movement since the last event into detlaX and detlaY. Those values decide whether the gesture counts as a drag (over activePix) and whether the vertical component dominates, which makes the method return true. The later touch-handling block computes the same kind of difference into detalX and detalY and adds it to mLengthX and mLengthY. The two spellings sit side by side for the same concept, which is confusing. I'll rename all of them to deltaX and deltaY.

Both sets are locals scoped to their own blocks, so reusing one name in each place doesn't clash. The same patterns appear in MYHScrollView and PullableMYScrollView. The other typos (tmep, leftMaragin, widthMeaspec, mVedioView, mScrollPicer) also get fixed, with every use of each field updated. I'm leaving the public method name groupAddChildVedio alone because callers probably depend on it. Since this is purely a rename, a successful compile plus the existing drag and intercept behaviour confirms nothing changed.